When a queued keyboard command is processed, the soft keyboard is not reliably shown or hidden: the adapter's generic show and hide run instead of anything that acts on the input method. A show-keyboard command should focus the target view and raise the keyboard, and a hide command should dismiss it.

Today TaskRunnable sets restart to true when the command is TlvKey.ShowKeyboard and false for the other known command. After restartInput on context.view, it casts the keyboard controller to PurchaseBridgeAdapter and calls show() or hide(). Those are probably generic visibility methods that never touch the InputMethodManager, so the soft keyboard does not follow the command. PurchaseBridgeAdapter already has hideKeyboard, which does nothing when target is null. I will add a matching showKeyboard that requests focus on the view and calls showSoftInput, and call the pair from here. I prefer this to rewriting show() and hide(), because those probably have other callers that I still need to check.

The null restart branch stays a no-op. An unknown ordinal still returns before pending is cleared, so queued commands are kept. In that branch I report through ErrorReporter.unexpectedValue instead of invalidBranch, which probably also changes elsewhere and needs a look. Tests should cover these cases:
- ShowKeyboard focuses the view and requests the soft input.
- The other command reaches hideKeyboard.
- A null target does not crash.
- An unknown ordinal reports and leaves pending intact.